The class that wraps our API and speed-test calls refers to the networking library and RxJava through short, unclear names: types like a_2.l and b_2, and methods like u(), V(), b(), c(). It is nearly impossible to read or maintain, and it does not line up with the libraries' documented APIs, so it is fragile to build against them. Please make it use the real, documented networking and Observable types and methods. Every request must behave exactly as it does now: the same endpoints, bodies, priority, tags, progress reporting, logging and callbacks.

Today this class builds every call through opaque names. getHistoryDetails takes a builder from c.i.b_2.b(url), sets logId as a string body, then calls u().V(ChartResponse.class). getHistory puts userName, type and pageNumber into a JSONObject and sends it as the JSON body. getPingServerList and getSpeedServerList post with no body. downloadFile chains n(), o(e_2.HIGH) and p("test_download"), then adds an analytics listener that logs timing and Mbps, a progress listener and a completion listener. uploadFile builds a multipart request with the file under "test_upload" and a "key"/"value" parameter at high priority, reports upload progress, and expects a JSON response. Each call works, but nobody can tell which library calls these are without looking them up one by one.

The fix is to map each name to the type or method it clearly is. c.i.b_2 is Rx2AndroidNetworking, with post, download and upload. a_2.l is ANRequest.PostRequestBuilder. u() is build(), s() is addJSONObjectBody, and V is getObjectObservable. On the download builder, n(), o() and p() are doNotCacheResponse, setPriority and setTag, and q() is build. J, L and T are setAnalyticsListener, setDownloadProgressListener and startDownload. On the upload builder, o() is addMultipartFile, p() is addMultipartParameter and r() is setPriority; R and p on the built request are setUploadProgressListener and getAsJSONObject. The listener types become AnalyticsListener, DownloadListener, UploadProgressListener and JSONObjectRequestListener, with their real method names (onReceived, onDownloadComplete, onProgress, onResponse, onError). e_2 becomes Priority, c.b.e.a_2 becomes ANError, and b_2 becomes io.reactivex.Observable.

I am keeping this as a one-to-one renaming, not a rewrite. The existing casts stay, now spelled as Rx2ANRequest.PostRequestBuilder, DownloadBuilder and MultiPartBuilder, even though I could probably drop them and write clean fluent chains. Keeping them means every method still sees the same receiver it sees today, so I change what the code says without changing what it does. The TAG value "g" is odd, but changing log tags is a separate matter, so I leave it alone.

A few behaviors have to survive the renaming unchanged. In both error handlers, the error code and body are logged only when getErrorCode() is non-zero, and the detail is always logged. The upload error handler guards against a null error and still passes null on to callback.onError, so callers must keep handling null. The upload success path does not pass the JSON response on, and the download path logs whether it is running on the main thread. I am only swapping the accessor names: a() becomes getErrorBody, b() becomes getErrorCode and c() becomes getErrorDetail.

Other code has to follow. DownloadCallback and UploadCallback must take ANError in onError, and DownloadProgressListener already has to move to getErrorDetail and getErrorBody. Anything that subscribes to getHistory, getHistoryDetails or the server-list calls held the old b_2 type and needs to move to Observable. Those call sites, and whatever subscribe or scheduler calls they use, still need a look. The same kind of cleanup is happening in the map fragment and the cell-serve callback for Maps, Gson and OkHttp types, so the whole build has to move together.

A test should pin down the requests and the callbacks. Against a mock server, it should check that getHistory posts JSON with userName, type and pageNumber equal to pageIndex with no offset. It should check that getHistoryDetails sends logId as the raw body, and that the two server-list calls are POSTs. Tests should also confirm that download progress and completion reach the callback, that upload progress is forwarded, and that an upload error reaches onError even when it is null.